After a user signs in or signs up, the app keeps their plain password in local storage and uses it on the next start to sign in again. We don't want the password kept on the device. The next start should still sign the user in, using the stored login token.

On status_code 1, the request routine in AuthActivity stores the user info, the login token, id and email when present, login_status, and the password. A second reply branch stores the email and the password. SigninActivity, SignupActivity and LaunchActivity do the same. On start, LaunchActivity sees login_status "1" and re-signs in with the stored email and password. I'll write an empty string to "password" everywhere instead. This overwrites any value left by an older install, which removing the key wouldn't do cleanly with these helpers.

Just blanking the field breaks start-up, because LaunchActivity would send an empty password. So the status "1" branch needs an extra check that a non-empty password is still stored. Without one, it falls through to what I expect is the token path, which still needs a look. Installs that already have a password sign in once that way, and LaunchActivity then clears it. Signup currently doesn't store login_token or user_id, so it must, or its users can't resume.

Tests should check three things. After signing in or signing up, "password" is empty. A fresh LaunchActivity then reaches MainLayoutActivity or SignupInformationActivity. A saved password still works once and is then cleared.